The dictionary entity classes (DaoSession, DaoMaster, Vocabulary) live in the unclear package x4, and callers reference it by fully qualified names. They should live under com.welvotor.dictionarylibrary.entities so the code is readable and the entity layer sits in a clear, named place.

DictionaryHolder opens dic_vocabulary.sqlite once through DaoMaster.OpenHelper, wraps the writable Database in a DaoMaster, and keeps one DaoSession that getDictionary hands out. Every type it uses is spelled out inline: x4.DaoSession, x4.DaoMaster, org.greenrobot.greendao.database.Database. The x4 package name says nothing, and the fully qualified names make a short class noisy. Once the entities move to com.welvotor.dictionarylibrary.entities, I import DaoSession, DaoMaster and Database and use the simple names. The field, the constructor and the getter keep the same behaviour, and the database file name stays the same.

I could leave a forwarding copy in x4 instead, but that keeps the meaningless name around and splits the types across two packages. So every user has to switch at once. That includes the VocabularyDao, which probably now shares a package with DaoSession and Vocabulary and drops its x4 imports, the screens and dialogs, and the Robolectric translate-dialog test. Anything else still on x4, such as other DAOs or generator settings, needs a look. A passing build and the existing dialog test, which opens a real session, show the rename is complete.